Tidy two spots in ChatMessageAdapter that hold values in single-use local variables. In the card-message coloring, the link color is stored in a local only to be parsed once. In the bitmap-scaling helper, the scaled bitmap is stored in a local only to be returned. This is a readability cleanup: rendering and scaling should behave exactly as they do now.

When the adapter builds card text, it reads getLinkColor() from the chat card message into a local c. It then passes c straight into Color.parseColor to build the ForegroundColorSpan, and never uses c again. The scaling helper does something similar. It builds a Matrix from scaleWidth and scaleHeight, assigns the result of Bitmap.createBitmap(bm, 0, 0, width, height, matrix, true) to newBitmap, and on the next statement returns it. Neither local adds meaning beyond the expression itself, so I'll inline both.

Inlining keeps the call order and arguments the same. getLinkColor() is still called once, right where parseColor needs it. createBitmap still gets the same parameters. I'm keeping the separate color local, which is taken from getLinkText() and used for the span bounds, because it is read twice. There is no behavior change, so no new test is needed. An existing rendering or scaling check should pass as before, and the file just needs to compile cleanly.